The UI job tests carry their own private copy of the "wait until a condition holds" loop, and they hand-roll the callback plumbing for replying to a friend invite (an atomic holder, a wait, then a null-error check). The service tests have the same patterns in a shared support class, so the code is duplicated and could drift, for instance in how long a wait may last. The UI tests should rely on the shared helpers for both the clock-advancing wait and the one-shot service request, so that every test suite waits and checks callbacks the same way.

Today UiJobsTest has a private static await(String, BooleanSupplier) that loops up to 200 times. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 50 ms, then it asserts "timed out waiting for " plus the label. Advancing the clock matters here: toasts, delayed posts and frames in activities only run when Robolectric's looper time moves. The shared ServiceTestSupport.await, by contrast, only calls idle(), which runs what is already due, and it loops up to 400 times. So the two helpers have the same name but behave differently, and that is an easy thing to trip over.

My plan is to make ServiceTestSupport hold one private loop parameterised by a Duration step. The existing public await passes Duration.ZERO, so its clock still stands still, and a new public awaitWithClock passes 50 ms. UiJobsTest then statically imports awaitWithClock and drops its own method. I'm not just copying the UI helper into the support class under another name, because the shared loop should decide iteration count and message in one place. One consequence is that UI waits get the shared bound of 400 iterations instead of 200, so a slow condition has more room before failing. I accept that, since the failure message stays the same. I need to check that idleFor(Duration.ZERO) runs due tasks the way idle() did, so the service tests keep their current behaviour.

The second duplication is in befriend. It builds an AtomicReference<String[]>, passes a lambda to replyFriendInvite, waits until both the reply has arrived and the peer's nick is in UserTable, and then asserts the error is null. ServiceJobsTest and SchoolJobsTest repeat the same callback dance. I'll use a shared call(what, Consumer<JBusiCallback>). It invokes the request with a callback that keeps only the first result, waits for it, asserts the error is null, and returns the data. befriend then calls call("reply", ...) and afterwards does a separate awaitWithClock on the stored nick. There is a subtle ordering difference. The old code checked the error only after the nick appeared. The new code checks it as soon as the callback fires, which surfaces a failing reply earlier and with the "reply" label. One more thing: call waits through the plain, clock-still await. That seems fine, because the reply callback is network-driven rather than delayed-post-driven, and the nick wait that follows advances the clock anyway.

Every other call site switches to awaitWithClock: the refused-login toast, the sent message row, the unread badge, logout and screen closing, and follow, which polls getNextStartedActivity. None of these may switch to the clock-still variant, because several rely on delayed work. Imports need tidying. java.time.Duration and BooleanSupplier leave UiJobsTest. AtomicReference stays because follow still uses it, and assertNull stays for the started-activity check after the failed login. Looper is probably still needed by the remaining idle() helper, so I'll leave it.

Elsewhere, ServiceTestSupport gains the Duration, Consumer and IntPredicate imports. It also gets a notified helper for the service tests, plus a funcId-filtered overload of call for multi-step callbacks. Those come in the same change, but UiJobsTest doesn't need them.

For verification, the existing UI tests are the real check. They should still pass with awaitWithClock, in particular the toast and unread-count waits that depend on time moving. The service tests should still pass with the zero-step await. A failing friend reply should now fail inside befriend with the "reply" label rather than timing out on the nick.